Several screens copy the whole POST-sending code of their base activity or fragment just to stamp each request with its routing value and read the answer with that value. They could also drop a stale answer. These copies drift from the base: auth, start, loading and failure handling are all duplicated. The base classes should let a screen attach what it needs at send time and get it back when the answer arrives, including a way to discard the answer.

Right now initDataPost in BaseActivity sets auth from the stored userid and sends the POST. On success it hands info.result straight to initDataSuccess. Screens like AddFriend, FindHerFavActivity, FragmentMy and FragmentMyPhotoInfo route every answer through one initDataSuccess by a field such as isExe, indexs or index. A late answer would be read with whatever the field holds now. To avoid that, each screen overrides initDataPost wholesale, capturing the field, restoring it in onSuccess, and in AddFriend also dropping a search whose keyword no longer matches the text field. I'd rather not keep those copies in sync with the base callbacks.

So the base captures an opaque value from requestRoute() before sending. Before initDataSuccess it passes that value to answerRoute(), and a false return skips the answer. The defaults are null and true, so screens that don't override behave exactly as now. Failure, start and loading still go through unchanged. BaseFragment needs the same pair. Then the overrides shrink to these two methods, and the comments that credit initDataPost with restoring the value should name answerRoute instead. In AddFriend, a null route means the friend list and a string means a search keyword. Tests should check that a late answer is read with its send-time route, and that a stale search answer is dropped.